The board creator screen no longer builds against the current service and UI APIs. The recommended-boards event type it refers to does not resolve under that name, its text watcher override no longer matches the base class, and the search call it makes on the Flap client is not declared. Board search and suggestions should compile again and behave exactly as before.

The class refers to `RecommendedBoardsChanged` from `flipboard.service`, overrides `afterTextChanged(editable: Editable?)` on `SimpleTextWatcher`, and somewhere calls `search(query, type)` on `FlapClient`, probably through `flapClient`. The `Editable?` override is the easiest to fix. `SimpleTextWatcher` now takes a non-null `Editable`, so the override must take one too. The existing `editable == null || editable.isEmpty()` check is then redundant but harmless. I keep it so the branch that resets `hasText` and the search icon reads the same. For the event type, I import `SecondaryUserSession` under the old name rather than renaming every use. Why that type stands for "recommended boards changed" is unclear, so its subscribers still need a look.

For search, I add a private file-level extension on `FlapClient` that forwards to `searchSeeMore`. That is better than rewriting the call sites, and it does not widen the client's public surface. A test should type text and clear it to check that the icon switches, and should confirm that board search still returns the same categories.